The return-shipment submission for after-sale orders passes five positional values through presenter, model and contract, but each layer names them differently, so it is unclear what each slot holds. All three should use the same names, matching the request fields, without changing behaviour.

Right now refundOrderDeliver carries the same five arguments through three layers under three vocabularies. The presenter calls slots two to five expressCompanyCode, expressCompanyName, expressNo and images. The model calls them expressCompanyCode, expressNo, expressPhone and imgUrl. The contract calls them expressCompany, trackingNumber, remarks and refundImgs. So the third slot is a company name in one layer and a tracking number in another. Because the values are forwarded strictly by position, nothing breaks today, but anyone wiring the view could easily put the wrong string in a slot.

I'm renaming the parameters, not reordering them. A reordering would have to touch every caller and the ApiRetrofit call, and the contract comment warns that the presenter and model repeat the order. I'll use one set of names everywhere: logistics_customer, express_id, logisticsNo and logistics_cert_imgs. These probably mirror the request fields, but the ApiRetrofit method's own parameter names still need a look.

The presenter comment about the two company values not being cross-checked against expressCompany() keeps its meaning, with the new names. The model comment about null or empty image lists going through unchanged also stays true. A test should pin down that distinct values given to the presenter reach the API in the same five positions.